AdEventTracker no longer builds because the AppsFlyer and custom-user-value tracker helpers it calls have been renamed elsewhere in the project. It should call the helpers by their current names. The same impression events and revenue events should still be sent, so ad reporting keeps working.

Right now AdEventTracker builds a paramsMap holding adUnitId, adsPlacement and adCallee (an empty string when that is null). It passes the map to AppsFlyerTracker.getInstance().logImpressionEvent inside a try/catch. On the revenue path it dispatches a CustomUserValueTracker event for the banner and app-open placements. It then turns adSource into a tag with CustomUserValueTracker.mapSourceName and dispatches a second event only when that tag is non-empty. The helper methods have been renamed, so both call sites point at methods that no longer exist. I could add the old names back as aliases, but that leaves two names for the same thing. Pointing the callers at logTertiaryEvent and mapValue is cleaner and matches the renames in the other classes.

The renamed mapper probably still has to return empty or null for unknown ad sources, otherwise the TextUtils.isEmpty guard starts passing junk tags. That still needs a look. I also need to search for any other callers of the old names. A test should check that the impression map still reaches the AppsFlyer helper unchanged. It should also check that the revenue tag event fires for a known source and is skipped for an unmapped one.